The observer adapter hands typed callbacks (element select, template result, action and setup callbacks) straight to its untyped `callback`, which `onChanged(any: Any?)` calls with every emitted value. This does not line up with the types, and it depends on a setup-callback type we want to drop. Each constructor should pass the observed value to its callback with the right type. The setup constructor should take a plain Boolean function, so the adapter builds cleanly and keeps working.

Each secondary constructor passes an integer tag and the callback to the primary constructor. `onChanged` then calls `callback(any)` with a nullable `Any?`. Handing an `ElementSelectCallback`, `TemplateResultHandler`, `ActionLambda` or `SetupCallback` over as that callback only works if those types fit the untyped function slot, and probably they don't. So I wrap each one in a small lambda that turns the value into what its callback expects. The element select callback gets `it as String?`. The template handler gets `it!!`. The action lambda gets `it` directly. The setup case turns into a `(Boolean) -> Unit` called with `it as Boolean`, which lets me drop the `SetupCallback` import. The tags 1, 4, 6, 8 and 3 stay the same. I leave the `ThemeDetailObserver` and `DetailResultHandler` constructors alone.

The casts make type assumptions fail at runtime. A null sent to the template handler throws at `!!`, and a null or non-Boolean value sent to the setup path fails the cast. Whoever called the `SetupCallback` constructor probably needs a look to make sure it now passes a Boolean lambda. A test should show that each constructor forwards the emitted value with its type, and that a nullable String passes through to the element select callback.